The web view setup code in WebViewActivity, and the matching setup in WebViewFragment, uses one-letter and generic local names such as w, b, obj and s. This makes it hard to see which object is the WebView, the view binding, the page client or the settings. The names should say what each thing is, so the code is easier to read and review. Behaviour must not change.

In onCreate, WebViewActivity grabs binding.webView into a local called w and also stores it in the webView field so that onStart, onStop and onDestroy can use it. It then copies binding into b and creates a PageClient named obj. The onPageLoaded callback hides webViewLoading and sets the toolbar title, unless the title is blank or starts with "http". After that the code installs the client, turns on JavaScript, adds WebViewKeyListener only when enable_back is set, and loads the url if one was passed. Nothing is wrong with how this works. The names just hide what each value is. WebViewFragment has the same pattern, plus an s for WebSettings.

I'll rename w to webView and obj to pageClient. In the activity I'll drop the b alias and use binding directly, since b only copied it. The local webView now shadows the field of the same name, but the also block assigns the field through this@WebViewActivity, so the field still gets set. I should check that nothing later in onCreate means the field when it writes webView. In the fragment, binding is nullable and is unwrapped with !!. There I'll keep a local, call it viewBinding, and rename s to settings. This is a rename only, so there is no new behaviour to test. The existing load, title and back-key behaviour should stay exactly as it is.